The timeline misbehaves in two places. When jumping to a date in a different year than the one currently shown, the day offset comes out wrong, so the wrong day loads or the same-day check fails. The offset should be the true number of calendar days between the two dates, even across New Year and daylight-saving changes. Also, some zoom levels fall between the tick-scale ranges (for example, just under 0.5 or 1.5), so no tick scale is chosen there. Every zoom value in the covered range should map to exactly one tick scale.

The jump-to-time code turns startTime into a Calendar and takes the difference of DAY_OF_YEAR between that stamp and current. Inside one year this works. Across a year boundary it does not: going from December 31 to January 1 gives a large negative number, not 1. The result is compared with dayIndex to decide between resetting the view and reloading records, so a wrong value leads to a needless reload or the wrong day. I want to measure the difference in absolute time. I take the start of each day, probably through the existing TimeUtils.startOfDay, subtract, divide by MILLIS_PER_DAY and round to an int. Rounding matters because a day that crosses a daylight-saving change is 23 or 25 hours long, so the raw quotient is not a whole number. For that to work, the division has to happen in floating point. I need to check that MILLIS_PER_DAY has a type where dividing a long by it gives a double; if not, the division truncates before Math.round sees it.

I chose this over adding the year difference times 365 because that breaks in leap years and gets awkward over spans of more than one year.

The tick-scale selection tests zoomPercent against closed ranges such as 0 to 0.49, then 0.5 to 1.49, then 1.5 to 3.99. The gaps between those bounds are real, since zoomPercent is a float from continuous pinch zoom. A value like 0.495 or 7.995 matches no branch and falls through to whatever comes after. I am changing each upper bound to a strict less-than against the next range's lower bound (0.5, 1.5, 4, 8, 30, 75). The lower bounds stay the same, so the ranges now meet with no gap and no overlap. I am not changing the later branches or the final fallback; I still need to check that they follow the same pattern.

Tests should cover three cases. First, a jump from December 31 to January 1 gives an index of 1. Second, a jump across a daylight-saving change gives a whole-day offset. Third, zoom values just under each boundary (0.499, 1.499, 3.999, 7.999, 29.999, 74.999) choose the lower range, while the exact boundary values choose the upper range.